The hidden-screens test covers the excluded flights, the indoor test path and the gate-time upload, but not the position mode on the hidden settings page. Nothing checks that this mode shows a facility detail's hidden arrow, or that the arrow leads to the position map and that registering there stores the facility's position on the server. A regression would go unnoticed. I want a test that pins down the whole flow: the arrow is hidden by default, the mode is switched on from hidden settings, and a stored position record exists for the facility afterwards.

The test class already exercises the hidden screens end to end against the stub server. One test reaches the hidden settings page by tapping `tv_auto_delete` four times on `SetupFragment`. Another checks what `StubServer.stored` holds after an upload. The class comment lists these flows, and the position mode is not among them. I extend that comment along with the new test so it still describes everything the class covers.

The new test runs against facility "F100" in terminal "P01". Facility data loads asynchronously, so I first idle `Screens6Host` until `FacilityRealmController.findData("F100")` returns something, with a bound of 100 loops so the test cannot hang. A small helper, `facilityDetail`, builds the bundle with the menu, facility id and terminal id. It calls `homeViewManager.goFacilityDetail`, idles, and returns the `FacilityDetailFragment`'s view. I need the view twice: before the mode is on, to assert `tool_facility_arrow_hidden` is `GONE`, and after, to click it. Reopening the detail is also how I make sure the fragment reads the mode fresh and not a value cached when it was first shown.

To open the hidden page I set the package info the same way the page requires in this environment, then go to `SLIDE_SETTING` and do the four taps. I turn on `tb_naver_position_mode` by calling `setChecked` on it as a `CompoundButton`, not by clicking it, so the test does not depend on the widget's click handling. Before clicking the arrow I advance the app clock with `Screens6App.later(1000)`. The detail probably throttles quick taps, and a click right after opening could be ignored. That is a guess I should confirm in the fragment.

The test then clicks the arrow and idles, opens `NaverPositionMapFragment`, and clicks `btn_naver_position_register`. The final assertion checks that some record in the stub's "facility-positions" store has a `facilityId` equal to "F100". It matches any record rather than counting them, because other tests or seeded data may leave entries in that store. No production code needs to change for this.